Message loading still goes through the old chat store and takes a page number and a refresh flag. The rest of the chat tasks now read from the conversation holder by box and contacts. Loading messages should work the same way, so every list reads from one source.

Today LoadMessagesTask keeps a page number and a refresh flag. In the background it calls getChatStore().getMessages(page, refresh), or returns null when the service is not bound. LoadChatsTask now uses getConversationHolder().getChats(contacts), and the conversation-level tasks also go through the holder. That leaves this task as the one caller still tied to the chat store. Its arguments are also paging arguments, while the holder selects messages by box and contacts.

I am replacing the fields rather than adding a second task or keeping page support alongside. Keeping both would leave two ways to fill the same list. The null return when there is no service stays, and the comment should say it is per box now. Whatever MessageManager method creates this task needs to pass a box and a contacts flag instead of a page and refresh. Other callers of getChatStore probably need a look as well. A test should check that the task returns the holder's messages for the given box and contacts flag, and returns null when the service is unbound.